The personal information screen's view model no longer builds against the shared code it depends on. Navigation, link building, card and link models, address formatting, possessive-form strings, request builders, the statistics tracker and access to the selected line, session and account have all moved or been renamed elsewhere. Sibling screens such as activation have already been brought in line. This screen should compile and behave exactly as it does today: the same rows, the same wording, the same edit routes and the same tracking event. It is currently the one screen holding back the build.

Right now the view model assembles identity, billing, payment, privacy and help cards, and it does this through a set of calls that the surrounding code has since moved away from. A few examples: it formats addresses with displayText(). It opens the contact edit screens through navigateTo(route, params) using ContactInfoEditFragment.factory.bundleFor. It opens links through navigateWithLink. It builds help URLs with LinkBuilder.buildSFRAllHelpUrlKey and builAssistanceUrlKey. It tracks through controller.eventTracker. It reads the line, session and user from controller.dataStore. The activation screens have already switched to createArguments, to statisticsTracker, and to ErrorViewData's title/message/imageRes. This file has to follow the same naming.

The cause is renaming in shared APIs rather than any change in behaviour, so I want a mechanical alignment with no reshaping. Concretely: navigateTo takes link and bundle, and the bundle comes from ContactInfoEditFragment.createArguments. Link opening becomes navigateToLink everywhere, including the function references passed as onClick to the help entries. The LinkBuilder helpers become assistanceUrl and assistanceUrlPath. PersonalInfoCard and PersonalInfoPrivacyCard take title and subTitle instead of itemTitle and itemSubTitle, and MonCompteLinkModel takes labelResId. Addresses use fullString(). The AnimationExtras import moves under BundleAnimations. On the billing data, isBillingEmailEmpty and isContactEmailEmpty are now functions instead of properties, so every call needs parentheses.

I pass the arguments to getStringId and to the request builder's withNotifyByEmail and withNotifySms by position rather than by name. Their parameter names probably no longer match, or are not usable as named arguments, and positional calls avoid depending on them. This is also the point where I have to be careful: each boolean must stay exactly where it was. That means true for capitalized on ME and false on MES. The notify flags must keep their per-request pairs: payment is email on and SMS off, billing address is both on, billing email is email on and SMS off, paper-free is both off.

The constructor's application becomes a private property because the body uses it directly, through getString for the SIRET row and controller.statisticsTracker for the billing e-mail event. Probably the base class no longer exposes it in a form this file can use. I also add a small private helper that updates the screen data cast to PersonalInfoUiState, following how ActivationPresenter now casts inside updateScreenData.

The three extract helpers now go through controller.lineSelectionController. The session is currentState and the user is currentAccount. The line is read from currentState?.callbacks, and the meaning of that property name is unclear to me, so I still need to confirm that it really yields the selected Line and not something with a merely compatible type. If it is null, the mobile-line billing-address branch and the help entries that depend on the line will quietly disappear. I also need to check the other callers of these APIs in the files that are not part of this update.

Testing should cover the following. Contact and billing address rows should show the fullString text. Each contact edit action should navigate to "/perso/edition/contact" with the matching TypeEdition. The e-mail sending row's wording and editability should be correct for each combination of empty billing and contact e-mail. The "data_perso_get" / "email_facturation" event should still be sent with the same value. The edit requests should carry the same category, label and notify flags as before. Above all, the file has to compile against the renamed APIs.